The bottom-sheet and tip dialogs built on AbsBaseCircleDialog override and call base-class methods with single-letter names like i, x, s, n, m and u. Nobody can tell what each call configures without opening the base class. We want readable, self-describing names, with every dialog behaving exactly as it does today.

Right now DialogBottomMain5 builds its view in an override named i(). Its newInstance() calls x(1.0f), s(1.0f), n(false) and m(Color.parseColor("#00000000")), with setCancelable(true) between them. Sibling dialogs also call u(10). From the arguments, these are probably width, max height, cancel-on-outside-touch, background colour and corner radius, but the names say none of that. I'm renaming them to createView, setWidth, setMaxHeight, setCanceledOnTouchOutside, setBackgroundColor and setRadius. I'd rather rename than add descriptive aliases beside the old methods, because aliases would leave two names for each setting.

The override carries @Override, so the base-class rename and every subclass have to change together or the build breaks. That covers DialogBottomMain through Main5, ResetPass, TipAi2, Exit, CancelSingle and any others. I still need to check that the new names don't collide with or hide same-named methods the base class already inherits. Nothing in behaviour should change. Each dialog should still inflate the same layout, fill the width, ignore outside touches and keep a transparent background, and a check should confirm exactly that.